MainActivity, and the code around it, calls the HTTP client, the runtime-permission helper and the search view's listener through unclear single-letter names. Examples are `e`, `a_2`, `g`, `i`, `c(...)` and `@f(a = 101)`. These do not match the documented public API of those libraries. The code is hard to read, hard to review, and probably will not build against the published libraries. The weather request, the location permission flow and the search listener should call the libraries' real classes and methods. Behaviour must stay exactly as it is: same request codes, cache fallback, dialogs and toasts.

Today the weather lookup goes through `com.a.a.a_2.<Weather>a(url)` with `com.a.a.b.b_2.REQUEST_FAILED_READ_CACHE`. Its callback overrides `c(e<Weather>)` and reads the body through `response.c()`. A second override, `a(e<Weather>)`, just forwards to `c`. The location permission request is a chain of `a(...)` calls ending in `b()`. The rationale hook is `a(int, g)` on an interface called `i`. The grant and denial handlers carry the annotations `@com.yanzhenjie.permission.f(a = 101)` and `@...e(a = 101)`. The search view listener is `MaterialSearchView.a_2` with `a(String)` and `b(String)`. None of this says what it does. The intent has to be read from context: the weather comment, the `requestCode`-like 101, the toast on submit.

The fix is to map each call one-to-one onto the documented API of these libraries. For the HTTP side that means `OkGo.get`, `CacheMode`, `Response.body()`, `onSuccess` and `onCacheSuccess`. For permissions it means `AndPermission.with(...).requestCode(101).permission(...).callback(...).rationale(...).start()`, `RationaleListener.showRequestPermissionRationale`, `Rationale`, `@PermissionYes(101)` and `@PermissionNo(101)`. It also covers `hasPermission`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(this, 200)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `rationaleDialog(...).show()`. I could add a thin local wrapper so the odd names live in one place. That still leaves code no one can check against the library docs. The wrapper would also need to exist in every caller, the POI fragment and presenter included. Using the real names everywhere is simpler and easier to review.

Each mapping has to keep its exact meaning. `onCacheSuccess` must still delegate to `onSuccess`, so a cached weather response runs through the same "查询成功" check. Any other message should still fall back to the values saved in SPUtils. The permission codes stay 101 for the request and 200 for the settings dialog. The single-permission array in the current calls becomes the varargs form, which should be the same call. The annotated handlers are private and picked up by the library at runtime. The annotation values must therefore match the request code exactly, or grants and denials go unnoticed. `MaterialSearchView.b_2` is also unclear, but it is a separate listener. I leave it alone in this pass rather than guess its meaning.

Several other places have to move together, or the build breaks. `JsonCallback` and `LoadingCallback` must override the real callback methods. `LoadingCallback.onStart` should take a `GetRequest<T>`. `PoiShowFragment` and `PoiSearchPresenter` make the same kind of request and read `response.c()` today. They need `OkGo.<PoiInfo>get(...)`, `onSuccess`/`onError` and `body()`. Moving to the typed `get` also drops the casts to `com.a.a.j.a_2`. The screen helper that copies initMap's permission request has to use the same chain too. The search view class itself must expose `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, which probably means touching that widget's source. The JsonCallback base and the Gradle dependency versions still need a look to confirm they match these signatures.

One subtle risk is a method rename that fails silently. If a callback method name doesn't match, a missing `@Override` would let it compile while never being called. I keep `@Override` on every renamed method so the compiler catches mismatches. For the annotation-driven permission handlers the compiler cannot help. For those I rely on the library's reflection lookup.

Tests should pin down the following. Granting location in response to request 101 reaches `getPermissionYes` and starts the location controller. A permanent denial opens the settings dialog. The rationale listener shows the library's rationale dialog. For weather, a failed request with cached data still fills in the views through `onCacheSuccess`. Submitting a search query still shows the "查询的是：" toast and returns false.